Composable content lambdas in the form screen's dropdown, and in other screens too, are wrapped through an unclear helper, `a0.f_2.b`. Its behaviour is hidden behind an opaque name. I want these call sites to use the standard Compose runtime call for keyed, tracked composable lambdas, so the code reads plainly and stays consistent.

The form screen passes the dropdown menu body to `s0_2.f` as `a0.f_2.b(impl, 470707279, MenuContent(3, onConsentToggle, expandedState))`. The same `a0.f_2.b(composer, key, block)` shape shows up in the home, session, headers, discounts and route lambdas. It is probably the runtime's `composableLambda` factory under an opaque name. It takes a composer, a stable integer key and the block. The public signature also takes a `tracked` boolean, which the helper doesn't expose. Moving to `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` makes the intent explicit. I pass `true` on the assumption that the helper always tracked, and that still needs a check in its body.

The keys have to stay exactly as they are, here 470707279. Changing one would change slot identity and could reset state remembered inside the menu body; `expandedState` is passed in from outside that group. The surrounding arguments (`impl`, 1572912, 60) stay untouched. I do this across every file using the helper, not just this one, so no caller is left on the old path. A test should confirm the menu still opens, that picking an item toggles consent and closes it, and that recomposition keeps the expanded state.